This screen's playlist manager service no longer builds against the shared Playlist class, which now exposes a different loader, expander and image API. Its sibling managers are already being moved onto that API. This one should be updated too, so the app compiles. Its behaviour must stay the same: saved playlists still load and save, cancelling still stops a load or expansion, a save already in progress still finishes when the service is destroyed, the playlist image still carries over to expanded playlists, and all the local broadcasts still reach their receivers.

Right now this manager talks to the playlist loader through isReading() and isWriting(), sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, and calls read and write on it. It checks the expander with isStarted() and isRunning(), and copies currentPlaylist.image onto the expander. Every broadcast goes out through a one-letter method, a, on localBroadcastManager, whose name is unclear. The new Playlist class has an imageUri field and no image field. The other managers now use PlaylistLoader with a LoaderState enum, isPending() and isRunning(), load(), save() and createPlaylist(). So most of these references no longer resolve, and the file won't compile.

The fix is to rename each call to its current counterpart and keep the logic as it is. The loader's "is active" check becomes isPending() || isRunning(), and the cancel assignments use Playlist.PlaylistLoader.LoaderState.CANCELLED, in both onDestroy and the ACTION_CANCEL branch. read becomes load and write becomes save. The expander's isStarted() becomes isPending(), so it matches the loader and the sibling managers. The expander copies imageUri instead of image. I considered adding a small adapter on Playlist that keeps the old names alive. That would leave this file as the only one on a vocabulary nobody else uses, and the whole point is to converge on one API. Direct renames keep the managers consistent and easy to compare.

For the broadcasts I'll call sendBroadcast(intent) in all five helpers: saved, not-loaded, loaded, error and expanded. That is the standard LocalBroadcastManager method, and it makes clear what the call does. The one-letter name tells the reader nothing, and it probably doesn't exist on the support class the project builds against now. The intents stay the same: same actions, categories and extras, and currentPlaylist is still assigned where it was.

The subtle part is onDestroy. The comment says a loader writing during SAVING is left alone, so a save that is already running is not marked cancelled. The status != PlaylistStatus.SAVING guard stays, so that protection holds. The open question is whether isPending() || isRunning() covers the same states that isReading() || isWriting() covered. If the new loader treats a finished or failed load as neither pending nor running, then the old and new checks agree in practice. I still need to confirm that against PlaylistLoader's implementation. The same goes for the expander: isStarted() and isPending() should both mean "queued but not yet running". The load path keeps its isCancelled() || hasFailed() check right after load, so a cancelled read still returns null.

Other things to check while I'm here. The loaded playlist is probably built with createPlaylist now, as in the sibling manager, so any remaining getPlaylist call in the unshown middle of this file needs a look. I also need to confirm that the loader and expander fields are declared with the PlaylistLoader and PlaylistExpander types. The expander also copies description, author and category, which the new class still has, so those lines stay as they are.

A test should check several things. ACTION_CANCEL sets the loader's state to LoaderState.CANCELLED and cancels the expander. Destroying the service during SAVING leaves an active loader's state untouched. Destroying it during a load marks the loader cancelled. An expanded playlist carries the current playlist's imageUri. Each broadcast helper delivers its intent, with the expected action, filename and playlist id, to a registered local receiver. A round trip of save then load should also give back an equivalent playlist.